When a USB key is pulled out while the loading screen is still waiting for its update check to answer, the screen closes, but the check's answer can still arrive and pop up a dialog over whatever comes next. A screen that has already gone away should show nothing. Pulling the key out early should leave the user with no stray dialog.

Today, OTGLoadingActivity sends its update check as a background task when it is created. The task's onPostExecute then builds and shows a dialog based on the result, with a click listener for each outcome. Detaching the key finishes the activity, but onPostExecute never looks at that. So if the key comes out before the check answers, the result still reaches a screen that is finishing and puts an AlertDialog on top. I could try to cancel the task when the activity finishes. But the finish can be triggered from more than one place. The simplest dependable guard is at the point of use: return early from onPostExecute when isFinishing() is true. That covers both the true and the false branch.

In OfflineTest, the test should reproduce the real order of events. Start the main screen, attach the key, pause, and create the loading activity with the intent the app would start it with. Then detach the key and assert that the activity is finishing. After running the pending tasks, it should check that no AlertDialog was shown. The launcher's own event may show some other dialog in the meantime, so I count ShadowDialog.getShownDialogs() beforehand and look only at the dialogs shown after that point, filtered to AlertDialog.